Building the Payfort payment data from payment data crashes when the payment methods list is empty, and also when the invoices list is present but empty. Instead of throwing, the conversion should complete and leave the affected fields (amount, currency, invoice id, token) null.

Right now toPayfortPaymentData reads invoices?.first() three times and paymentMethods.first() once. The safe call only guards against invoices being null. An empty invoices list still makes first() throw NoSuchElementException, and so does an empty paymentMethods list. The existing comment even admits the paymentMethods case throws. PaymentResponse already takes nullable values for amount, currencyIsoCode and invoiceId, since those are fed from optional chains. So the fix is to switch to firstOrNull() and let the null flow through, rather than adding explicit isEmpty guards or returning early. For token, I need the field to accept null; the nullable chains on the other fields suggest it probably does, but I'll confirm on PaymentResponse.

I'll also update the comment to say empty lists yield null fields. Whatever consumes PayfortPaymentData later probably needs a look for how it handles a null token. Tests should cover four inputs: empty paymentMethods, empty invoices, null invoices, and normal non-empty lists. For the non-empty case, check that the first element's values are still used.